The invoice tool helper singleton in the Fapiao package has a misspelled class name, FapiaoToolUtisl, which every caller has to repeat. It makes the code harder to search for and read, and it invites typos when new code references it. Rename the class to the correctly spelled FapiaoToolUtils. Its behaviour, the getInstance() entry point and the scan, PDF and download actions stay the same. Update all references, including the tests, so the project builds under the new name.

Right now the helper is declared as FapiaoToolUtisl, a process-wide singleton with a private constructor, a static ourInstance and getInstance(). Callers reach it through FapiaoToolUtisl.getInstance().doAction(...). ImportTest does this in olderToolHelperScansPicksAndDownloads, once each for FaPiaoEnum.Scan, FaPiaoEnum.PDF and FaPiaoEnum.Down. The only problem is the transposed letters in the name. Nothing about the behaviour is wrong.

I'll do a plain rename of the class, its file, the singleton field type, the getInstance() return type and the private constructor. I'm not adding a deprecated alias class under the old name. Since the constructor is private and access goes through getInstance(), a second class would mean a second singleton, and then the shared mPdfImgPath and mThread state could split between the two names. One clean name is better. Java needs the file name to match the public class, so the source file has to move too.

After that, every reference has to change, starting with the import and the three doAction calls in ImportTest. I still need to search the rest of the project, including activities and any manifest or reflection-based lookups, for the old spelling, because a stale string reference would still compile and only fail at runtime. The existing test is enough to pin this down: once it compiles against FapiaoToolUtils and the scan, PDF-pick and download flows still open invoices 70000001, 70000002 and 70000003, I'll know the rename left behaviour unchanged.